The shared-albums instrumentation tests put pictures into an album in several places by copying the same long call to the add-pictures interactor. Each copy builds the request values and the album descriptor by hand and then blocks on the result. This is noisy, hard to read, and easy to get subtly wrong when one copy changes and the others don't. I'd like adding files to an album in these tests to be a single short, readable step. The tests should keep exactly the same behaviour, with each test still adding the same files to the same album before making its assertions.

Right now, three tests in SharedAlbumsTest add pictures to an album the same way. The one that opens "Beach" for printing, the one that adds 25 names to "Year", and the one that puts a picture in "Pictured" before creating eleven more albums. Each calls AppDependencies.provideAddPicturesToAlbumInteractor(). Then it calls execute with an AddPicturesToAlbumRequestValues built from a single-element list of app.print.Album(uuid, signature) plus the file names, and it finishes with blockingAwait. The fully qualified class names make every copy wrap across several lines and bury what the test is actually doing. The only parts that differ are the WeAlbum and the list of file names.

The class already has small private helpers such as createAlbum and openAlbum that hide dependency plumbing behind a descriptive name. An addToAlbum(album, fileNames) helper next to them fits that style. It takes a WeAlbum and a List<String>, builds the same request, and blocks the same way, so every call site shrinks to one line. I could instead add imports so the fully qualified names shorten. That would still leave three copies of the request construction, so a helper is the better fix. A vararg signature would read nicely for single files. However, the "Year" test already holds its names in a list, so taking a List keeps that caller direct.

The helper has to keep blockingAwait. The "Beach" and "Year" tests open the album right after adding and assert on picture counts, so the add must finish first. It should also keep mapping only uuid and signature from the WeAlbum into app.print.Album, exactly as each copy does today. The third call site passes an album named pictured rather than album, which the parameter handles without any change. Nothing outside the test class needs to change.

No new test is needed because this is a refactor. The existing assertions are the check that nothing shifted: one picture in "Beach" before the print flow, and 25 in "Year". If those still pass, and the albums list in the third test still shows "Pictured" with its picture, the helper is equivalent to the code it replaces.